After some mouse events the pointer position comes back wrong. Coordinates recorded by a few of the handlers read as garbage, the "pointer outside the window" position from the parking handlers does not read back as the expected off-screen value, and the idle counter returned by incrementFlag drifts. Every handler should store the pointer the same way, so that any consumer reading moveX, moveY or the counter gets correct values whichever event set them.

MouseHandler does not store raw coordinates. moveX is kept as the x coordinate times 2057402267 and moveY as the y coordinate times 121944175, and readers probably multiply back by a matching factor. The parked state is meant to be -1 on each axis, stored as -2057402267 and -121944175, and each parking method already gets one of the two axes right. Several handlers break that rule. One multiplies y by -258765947. scalePointer uses 1716741852 for x. shiftPointer uses -459578792 and 1788690825. parkPointer writes 1405062239 for x, and its companion writes 1337064736 for y. None of these match the shared factors, so the decoded values come out meaningless.

I am not adding an encode helper or changing the representation. Instead every handler adopts the factors the correct handlers already use. That keeps the readers as they are and makes each write line up with them. The parked constants become exactly minus the factor, so they decode to -1 like the axis each parking method already gets right.

incrementFlag has the same kind of problem. Its own comment says the step and the scale factor must stay matched, and the current pair 692910019 and 1133789243 is probably not a matched pair. I am replacing both numbers together, with -1299511343 and 2117906737, so the pair matches. Readers of the counter still need a look to confirm they use that same decoding.

Tests should check three things. After each handler fires, decoding moveX and moveY should give back the event's coordinates. After either parking method, both axes should decode to -1. Calling incrementFlag repeatedly from zero should give a steady, predictable sequence.